The line tokenizer in Delimiters names the buffer it builds each field in `tmp`, and the splitter in Segment names the same kind of buffer `temp`. Both loops do the same thing, collecting characters into a field until a delimiter ends it, yet the names say nothing about that and differ from one another. Readers of the escape and comment handling have to work out what `tmp` holds. I want both buffers given one descriptive name so the two loops read alike, with no change at all to how any line is parsed or split.

In the Delimiters tokenizer, `tmp` is a StringBuffer that starts as null. It is created lazily when the first character of a field arrives: an ordinary character, a `#` in the middle of a line, an escaped backslash, or a comma preceded by a backslash. A field-ending comma adds either "" (when the buffer is null) or the trimmed buffer to `tokens`, then resets the buffer to null. After the loop, the last buffer is added only if it is non-null and either earlier tokens exist or its trimmed text is non-empty. The variable is the field currently being built, so `token` is the accurate name. The Segment splitter's `temp` plays exactly the same role, and it should get the same name so the two methods read alike.

I am limiting this to a rename and not tidying the repeated lazy-initialization blocks into a helper. A helper would be a separate behavioral refactor, and these loops have subtle rules: null versus empty meaning different things, trimming, and the trailing-field condition. Those rules should not be disturbed while the goal is readability. For the same reason I keep Segment's `hier ? null : new StringBuffer()` start and its end-of-string reset exactly as they are, and update only the name, including in the comment that explains the hier/non-hier empty-token behavior. There are probably other references in those methods beyond the ones I've looked at, so I'll search each method for leftover uses before finishing.

Nothing observable should change, so the existing tests are the check. If coverage is thin, I'd add tests that pin down the current behavior. For the tokenizer: ",," yielding empty fields, an escaped comma staying inside a field, and a trailing whitespace-only field being dropped when it is the only one. For Segment: "a;;b" giving {"a","","b"}, "" giving {""}, and "/a/b/" in hier mode giving {"a","b"}.